The live recommendation panel still reads and writes its once-a-day "show" timestamp through the old preferences helper in the common package. The project now keeps preferences under its storage package, and other screens are moving over at the same time. Its Rx and RecyclerView calls also use unclear single-letter names that hide which thread work runs on and how the list is laid out. The panel should use the storage preferences and readable, standard calls, with no change in behaviour. That means the same 24-hour gating, the same 5-minute refresh, and the same vertical list.

Right now the panel imports PreferencesUtils and uses the "live_recommend_show_limit" key. It subtracts the stored time, defaulting to 0, from the current time. When the difference is at least 86400000 ms it stores the new time, expands the panel and calls getLiveRecommend. The fetch in getLiveRecommend is scheduled with Schedulers.e() and AndroidSchedulers.a(). initRecycler sets orientation through layoutManager.b(VERTICAL) and builds a five-minute reload timer with Observable.a(...).d(Schedulers.c()).a(AndroidSchedulers.a()).b(...). Those names do nothing wrong, but nobody reading them can tell an I/O scheduler from a new-thread scheduler, or subscribeOn from observeOn.

My plan is a like-for-like rename, not a redesign. PreferencesUtils.getLong and putLong become Prefs.getLong and putLong from the storage package, with the key string and the (long)0 default kept exactly. That way timestamps already saved on devices still count, and the first call still qualifies. For schedulers I map e() to io(), c() to newThread(), and AndroidSchedulers.a() to mainThread(), which is the reading the surrounding code implies. The timer chain becomes interval, subscribeOn, observeOn and subscribe. I could rewrite the fetch chain too, including its Action0 hook and the d_2 subscriber, but that is more than this rename needs. I only swap the scheduler arguments there and leave the .d/.a/.b operators alone, so I don't touch the doOnSubscribe-style logic or how errors are handled.

The edge cases stay as they are. The 24-hour check still uses >=. The time is still written before expanding, so a second call within the day only collapses. The timer still runs until cancelTimer. One thing needs checking: Prefs must offer getLong/putLong with the same signature and the same backing store as PreferencesUtils. If the file name or mode differs, every user sees the panel again after upgrading.

The same renames land in LivePublishActivity, HomeMyFragment and GuardianDialog, so the scheduler mapping has to match across all of them. Any other caller of PreferencesUtils still needs a look. A test should check three things. A stored timestamp less than 86400000 ms old keeps the panel collapsed, while a zero or day-old value expands it and writes the new time. The layout manager is vertical. Timer ticks and fetch results reach the subscriber on the main thread.